Callers that hold an editable object have no way to get one kind of its area as a shape for clipping and hit testing, such as the painted outline or the outline with effects. They also cannot make a picture object load its image ahead of time, so asking for the image later may stall. Both are needed.

The EditableObject interface gives only getTextShape today. Code that has to clip or hit-test against the painted outline, or the outline with effects, has nothing to call on the interface. I'll declare an abstract getShape(int kind) and document kind 1 as the outline as painted and kind 4 as the outline with effects. ShapeObject gets an override that returns its computeBounds(kind). Other implementors of the interface will need the method too, and I still need to check which they are. The meaning of any kind other than 1 and 4 follows computeBounds, so I won't promise more in the comment.

For images, I'll add a default prepareImage instead of making it abstract, since only pictures have something to load. It takes getEditor(). If that is an emo.style.PictureObject, it calls getFrame(), which probably reads the image from its path and caches it. For every other editor it does nothing, and that includes a null editor, because instanceof is false for null. A test should check that getShape on a ShapeObject matches computeBounds for the same kind. It should also check that prepareImage on a non-picture does nothing, and that on a picture it leaves getImage ready with no further load.